In the lock list screen, tapping a lock in the web page does not open that lock's detail screen. The tap gets handled inside the embedded web view like any other link. Users need to reach a lock's details, meaning its name and prices, straight from the list.

Today `shouldOverrideUrlLoading` in SuojuLiebiaoActivity only sorts URLs by scheme. Links starting with "http" or "https" stay in the WebView, and the rest fall through to whatever the existing branch does. A lock's link in the list page carries a `lockset_id` query parameter, but nothing reads it. I'll parse the URL with `Uri.parse` and pull out `lockset_id`. When it is there, I start SuojuInfoActivity with that id as an extra and return true, so the WebView doesn't load the link itself. The check goes before the scheme test, since these links are probably plain http.

`getQueryParameter` throws on opaque URIs such as `mailto:` or `tel:`. So I guard with `isHierarchical()` and treat those as having no id, letting them reach the old handling untouched.

The test should take the lock's href out of the served page and resolve it against the page URL. It should pass that to the WebViewClient and assert true is returned. Then it checks that the detail screen shows the lock's name and both prices. SuojuInfoActivity needs a look to confirm it reads the extra named `lockset_id`.